When a student opens a course content item that has both text and an attached file, the attachment viewer shows the item's title but not the file's row. The student has no way to reach the file. In the sample course, that item is the "Harbor tide table" page in the week 1 folder. The viewer should list the file's row. Tapping the row should open the file view, which fetches the file so the student can read it. The course content walkthrough test should cover this path. Today it only covers a text-only document and a link.

In AttachmentViewerPresenter, once the content is loaded, the code works out hasAttachments from content.getAttachments() and calls checkIsListOnly(hasAttachments, hasAttachments, ...) on the viewer, with the settings flag taken from the attachment settings config. The earlier loads hand the content to the description part of the viewer. The attachment list only becomes visible through this checkIsListOnly call, which comes after the content has already been handed out. So the list is probably never given anything. The page's text and title appear, but its file row does not. That fits what a student sees on a page with text and a file.

The smallest fix keeps the existing order and, right after checkIsListOnly, passes the same content to mViewer.onContentLoaded when hasAttachments is true. I could instead reorder the loads so the list is switched on before the content arrives, or make checkIsListOnly carry the content itself. Either would touch the load path that text-only documents and list-only items already rely on. Handing the content to the list only once it exists is narrower.

When there are no attachments, the extra call is skipped, so a text-only document keeps going through the path it uses now. One thing still needs a look: whether onContentLoaded copes with being called a second time for the same content. It may rebuild the description or re-add rows. If it is not idempotent, I would need to guard it.

The component test covers this. In the folder step, it also checks that "Harbor tide table" is listed beside the lecture notes and the field guide. Then it opens the tide table instead of the lecture notes and asserts the title is shown. Next it writes a small PDF to files/_c101_1/harbor-tide-table.pdf under the activity's files dir. That is probably where the sample backend serves attachment bodies from, and I should confirm it. The test then taps the "harbor-tide-table.pdf" row and asserts the opened activity's component_name extra is "file_view". It also waits up to 10000 ms for the core to write downloads/_c101_1/harbor-tide-table.pdf. That pins down the whole chain: the row exists, it routes to the file view, and the file view really fetches from the attachment's address rather than just opening.

The test needs assertEquals and java.nio.file.Files imported. Because the document step no longer reads loaded text, the text variable is first declared in the link step, which otherwise stays as it is. The class comment should describe the new walkthrough. The sample data must also include the tide table page with its text and its PDF attachment in the week 1 folder. That likely lives in another file that changes alongside this one.